Setting the owning documentation block of a formula (or of any other documentation-block child) goes through without checking whether the caller may change that relation. Users who lack write rights can therefore re-parent elements. The setter should refuse the change for a caller without permission, before anything is detached or attached. A same-value call stays a no-op.

Today the formula's owner setter compares the current owner in the documentation-block-children role with the argument. If they differ, it detaches the old owner through one of three branches and then attaches the new one. Nothing in that path asks about access rights. The plan is to call hasWriteAccess with the relation key "documentationBlock_documentationBlockChildren_Owner" and the new owner. If it returns false, the setter throws GUnauthorizedModelAccessException with a message naming DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER, which needs a new import. The check goes inside the "differs" branch and before the first detach. That placement leaves an unchanged value as a silent no-op and means a refused call leaves both the old owner's children list and the owner field untouched. Checking later, after the removal, would leave the element orphaned.

The same guard with the same key and message belongs in every sibling child class: figure, note, trace, def list, labeled list, structured requirement and query P2. That keeps the behaviour uniform across the role. Tests should check three things: a denied caller gets the exception and the old owner's children list is unchanged; setting the same owner makes no access call at all; and a permitted move still re-parents as before.